On the reservation success screen, tapping the button or pressing back can crash the app if the previous send/get express screen is no longer alive. Users should always be returned to a fresh send/get express screen without a crash, whether or not an old one still exists.

Both onViewClicked and the KEYCODE_BACK branch of onKeyDown call SendGetExpressActivity._instance.finish() unconditionally. Then they start a new SendGetExpressActivity with startActivityForResult(i, 111) and finish this activity. The static _instance is probably null in some cases: when the app was killed and restored straight onto this screen, or when the flow reached here without that activity ever being created. In those cases the finish() call throws a NullPointerException before the new screen is launched.

The smallest fix is to guard each call with a null check and leave the rest of each path as it is. Finishing any existing instance still leaves a single SendGetExpressActivity, as the comment intends. I could switch to intent flags such as clear-top instead, but that changes the navigation and result behaviour more widely than needed. A test should open this screen with _instance null and confirm that both the button and back start SendGetExpressActivity without crashing. It should also check that a live instance is still finished.